The push AV stream transport implementation no longer matches its trait interface or the helpers it builds on. The interface promises that `findTransportBatchable` yields a non-null `FindTransportCommand.Response`, but the implementation still returns a nullable one. Its calls that build the object command and the batchable wrapper also still use the old argument names. These batchable commands should build cleanly again, and batch callers should get the same response type that the suspend `findTransport` returns.

Right now `findTransportBatchable` returns `BatchableCommand<FindTransportCommand.Response?>`. The `PushAvStreamTransport` interface declares `BatchableCommand<FindTransportCommand.Response>`, so the override no longer fits. A nullable type here would also make every batch caller null-check a response that the suspend `findTransport` already returns as non-null. I'll drop the `?` to match. The three batchable builders (`findTransportBatchable`, `modifyPushTransportBatchable`, `setTransportStatusBatchable`) call `createObjectCommand` with the named arguments `request` and `adapter`, and `findTransportBatchable` passes the response adapter to `BatchableCommand` as `adapter`. The helper signatures are probably renamed now so that the request object, the request adapter and the response adapter each have a distinct name. I'll switch the calls to `requestObject`, `requestAdapter` and `responseAdapter`.

I keep the trailing positional `false` for the timed-interaction flag. Kotlin accepts a positional argument after named ones only while every argument is still in its declared position, so I need to check that the helper's parameter order is unchanged. The other trait implementations that call these helpers probably need the same renames, and I'll look through them. For `findTransportBatchable` with no `connectionId` set, the request should still send an absent optional. A test should check that the batchable find command encodes its request on the right command id and decodes the reply through `FindTransportCommand.Response.Adapter` as a non-null value.